After a system error, the app shows "A system error has occurred. It will restart the application." and closes, but it never comes back. The alarm it arms fires a broadcast that nothing receives. The restart should relaunch the app from its launcher screen about a second later. Separately, the unpacked-data check should not fail when no marker has been stored yet.

The restart path builds an intent whose data is a bare URI with the package name as scheme. It wraps it in a broadcast PendingIntent with FLAG_CANCEL_CURRENT and arms the alarm. The intent names no component, so it is implicit. Current Android versions deliver implicit broadcasts to no manifest-declared receiver, so the alarm fires into nothing. I will make the intent explicit by setting its class to RebootReceiver on the application context. I am keeping the data URI so the PendingIntent matching and cancel behaviour stays the same. Registering a receiver at runtime would not work here, because the activity finishes before the alarm fires. Whether that receiver is declared in the manifest and launches OpeningMovieActivity still needs a look.

In the unpacked check, loadName is the stored marker. It is probably null on a fresh install or after the stores are cleared. Calling equals on it would then throw, so I will call equals on saveName instead. A test should accept the system-error dialog and assert that the activity finishes and the stores are cleared. It should also check that the scheduled alarm is set in the future and that sending it starts OpeningMovieActivity.